The parcelable class `s` still extends the unclear `com.google.android.gms.internal.wj` base. Its `writeToParcel` calls overloaded `wm.a` helpers that say nothing about what they write. Sibling wearable parcelables such as `p` and `u` now use the readable safe-parcel base class and writer. `s` should match them, with the same wire format, so the code is consistent and easier to follow.

Right now `s` extends `wj`. Its `writeToParcel` throws away the incoming flag and reuses the variable for the header position returned by `wm.a(parcel)`. It then writes field 2 from `a`, field 3 from `b` and field 4 from the string `c` with a false flag, and closes the header with `wm.a(parcel, flag)`. Every call is named `a`, so you can only tell a byte write from a string write by the argument types. The new `p` and `u` classes already extend `AbstractSafeParcelable` and use `SafeParcelWriter`. So I'll switch the base class and swap each call for its named counterpart: `beginObjectHeader`, `writeByte` for ids 2 and 3, `writeString` for id 4 with the same false argument, and `finishObjectHeader`.

The ids and their order have to stay exactly the same, because `t.createFromParcel` reads ids 2, 3 and 4. I'll keep the existing comments, since they still hold. I should check that `AbstractSafeParcelable` provides whatever `wj` provided, such as `describeContents`, and whether other users of `wj`/`wm` also need to move. A round-trip test should write an `s` to a Parcel, read it back through `CREATOR`, and assert that both bytes and the string survive, including a null string.